When a picked media item can't be read, for example because the source file is gone, the handler swallows the error and still hands back an empty temp file for upload. The unreadable pick should fail, so the user is told and it stays out of the uploads. Streams opened for copying and compression are also left open, leaking descriptors into the cache directory.

Right now the copy routine opens a FileOutputStream on the temp file, copies the content resolver's input stream into it, and flushes. Neither stream is ever closed. Any exception is only printed, so the caller still gets back a temp file that may be empty or partial. The compression loop has the same leak: each pass hands a fresh FileOutputStream to bitmap.compress and never closes it. I'll wrap both the output and input streams in use blocks so they close on every path, and rethrow after printing the stack trace. Returning null or an empty marker instead would push a new contract onto callers.

The callers probably need a look so that they catch the error, report it naming the file, and drop that pick rather than aborting the whole batch. Tests should pin down two things. First, a deleted pick yields no upload and a toast that names the file. Second, after compression, no open descriptor under the cache dir remains.